The update adapter for `labeled_values` extends an unclearly named base class (`h_2`), overrides methods called `b()` and `d()`, and binds through a non-standard statement type whose `bindLong` and `bindDouble` take the value first and the index second. `bindString` and `bindNull` take the index first. That mix makes the binding code hard to read and easy to get wrong. The adapter, along with its sibling update adapters, should use Room's standard update-adapter base class and the standard SQLite support statement. Bind order should be index-first throughout. The SQL and the values bound at each position must not change.

Right now `LabeledValueUpdateAdapter` returns its UPDATE text from `b()` and binds in `d(SqliteStatement, Object)`. The SQL has twelve placeholders: eleven SET columns and the WHERE `id`. `id` is bound at 1 and again at 12, so the row keeps its own key. Nullable ids at 2 to 5 and the strings at 6 to 8 go to `bindNull` when absent. `position` is bound as a double at 9. The two booleans become 1 or 0 at 10 and 11. The problem is not the values but the contract. `bindLong(entity.id, 1)` reads backwards next to `bindString(8, entity.label)`, and the inline comment has to warn about it. The base class and method names say nothing about their roles.

I want the adapter to extend Room's entity deletion/update adapter and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Those are the names that base class expects. Every `bindLong` and `bindDouble` call then flips to index-first, matching `bindString` and `bindNull`. I could keep the odd base class and only wrap the statement in a helper that reorders arguments. That would keep two conventions alive and hide the real types, so I prefer moving to the library types directly. The query string stays as it is.

The swap has to be exact at each position. A transposed pair like `bindLong(entity.id, 12)` versus `bindLong(12, entity.id)` would silently put a value into the wrong column. The boxed nullable ids unbox only inside the non-null branch, and that stays true. `position` must go through `bindDouble`, not be narrowed. Once the calls are index-first, the comment saying `bindLong` and `bindDouble` take the value first no longer describes the code, so I need to look at it. The same migration applies to `ProfileUpdateAdapter`, `UnitUpdateAdapter` and `AttachmentMutationAdapter`, and probably to other adapters that still extend `h_2`. Some of those use a statement type whose methods are `K`, `z` and `r`. Those map to `bindLong`, `bindNull` and `bindString` with the same reordering. Anything that calls `b()` or `d()` on these adapters by name also needs checking.

A test should run `bind` on a recording `SupportSQLiteStatement` and check each index from 1 to 12. It should assert the same `id` at 1 and 12, nulls at 2 to 8 when the fields are null, and the right values otherwise. It should also check the double at 9 and the 1/0 encoding at 10 and 11. It should assert that `createQuery()` returns the unchanged UPDATE text. Running an actual update against an in-memory database would confirm the right row changes and the others stay untouched.